The security mode settings screen's view contract no longer matches what the presenter drives: it talks about member rows by list position and uid, while the screen shows each setting per mode (at home, away). The view should cover every per-mode setting, plus load and update outcomes.

Right now ISecurityModeSettingView offers showMembers by modeType, showLoading and hideLoading, and row callbacks such as onMemberRemoved(position, uid). The presenter, though, calls onModeListLoaded, showModeTime, showModeId, showEntryDelay, showAlarmDuration, showModeListError and onSaveFailure on settingView. That is probably this view, and none of those methods are declared on it. The model is also being reshaped around modeType (1 at home, 2 away), with getters such as getDefenceConfigNum, getDelaySetTime, getDelayAlarmTime, getNotifyProperty and getMembers. So I am rebuilding the view as one show method per setting, each taking the mode. I am dropping the position/uid callbacks because nothing keys on list position anymore.

I remove showLoading and hideLoading because the presenter already shows and dismisses LoadingDialogUtils itself. The load failure on 1109 only needs a plain callback, since the presenter toasts the message. The update failure on 1103 keeps the error code and message. Other views are renamed in the same pass, and every implementing activity needs a look. Tests should check that 1102 calls onSettingUpdated, 1103 calls onSettingUpdateFailed with the code and shows a toast, 1109 shows a toast and calls onSettingsLoadFailed, and bindSettingView pushes each setting for mode 1 and probably mode 2.